Turning a failed API reply into an error message is copied across many screens, including the my-list screen, profile, OTP, sign-up, coming-soon and series listing. Each copy repeats the same fallback logic. Keeping them in step is tedious and error-prone, so every screen should share one behaviour.

Right now MyListActivity handles a failed reply by running GsonParser.gson.fromJson on apiResponse?.reason inside runCatching. If that yields nothing, it builds an ErrorResponse whose message is the raw reason, then myListResponseModel.msg, then an empty string. The same block, with small differences, sits in ProfileActivity, OtpVerificationActivity, ProfileFragment, ComingSoonFragment, SignUpPageActivity and three places in SeriesListingActivity. SeriesListingActivity has no second fallback message. One tidy place for this is a static-style parse on ErrorResponse. The reason string and an optional fallback message are passed in, so callers with no msg just leave it out. Each caller then drops its GsonParser import.

The helper has to keep the current order exactly: a parsed body wins, then the raw reason, then the fallback, then "". The null-reason case matters here, because fromJson on null probably returns null rather than throwing. So the fallback must handle a null result and not only exceptions. A test should pin down valid JSON, plain text, a null reason with a msg, and both null. The INVALID_TOKEN checks that come after the parse stay as they are.